In `WorkUtils.pxToSp`, the local that holds the converted value is called `f`. That name says nothing about what it holds, so the function is harder to read next to `spToPx`, which it mirrors. The variable should get a clear name, and behaviour must stay exactly the same.

`pxToSp` converts a pixel value to sp. When `density.fontScale()` is at least 1.03 it asks `ScaleTable.forScale` for a curve and uses `dpToSp` if one exists. Otherwise, or when there is no curve, it divides `px` by the font scale. The result then goes into `com.bumptech.glide.c_2.C` together with the constant 4294967296L. The helper's name is unclear, but it probably packs the value with a unit tag into a `Long`. The local holding the result is named `f`, which hides that it is a value in sp.

I'm renaming it to `sp`. That is the only change: the branches, the 1.03 threshold, and the call to `C` stay the same. The variable is local, so no callers are affected. Existing behaviour tests are enough to check it. A useful one is the case in the comment, where 20 px at scale 2.0 gives 10 when `ScaleTable.forScale` returns no curve for that scale.